The UI tests run on oversized screens: 360×2000 dp for the alarms tab, 360×1280 dp elsewhere. They should run on the same 360×640 dp screen the start command uses, so they exercise the layouts people actually see. On that height the alarms list can no longer lay out every alarm, and the test helper that reads its rows must still work.

Right now the alarms test's `rows(n)` helper waits until the adapter holds n items and the RecyclerView has n children. It then calls `findViewByPosition(i)` for every i below n. That only works because the 2000 dp qualifier makes the screen tall enough to lay out every alarm. At 640 dp, rows past the viewport are never attached. The child count never reaches n, so the idle wait would stall, and any lookup past the visible rows would return null.

I'll change the wait so it checks three things: the item count is n, no layout is requested, and no adapter updates are pending. That makes sure the list has settled. Then I'll collect rows from position zero onward until `findViewByPosition` returns null. The helper then returns the on-screen rows in order, which may be fewer than n. Its comment should say that.

Tests that index rows beyond what fits on screen probably need a look. The other test classes move to 640 dp as well. The device tab's layout now scrolls as one column, so its lists still hold every clock.